The redemption-refusal tests on the points-goods screen can interfere with each other. One marks a good as off the shelf in the backend store, which can change what the insufficient-points case sees. Both refusals should be checked reliably, whatever order the tests run in.

Right now `aGoodTakenOffTheShelfIsNotRedeemed` sets `status` to "0" on score_goods 1302 in `server.backend.store`. It then expects user 1001 to be refused with "商品已下架". `tooFewPointsRedeemNothing` separately expects user 1002 to be refused with "积分不足" and their score to stay "90". Nothing in these tests restores the goods status. If the store outlives a single test, which it probably does, the outcome of the points case depends on test order. The server might report the off-shelf reason first.

A reset of the store between tests would also work, but it would need a look at how the fixture is built. The smaller step is to fold both cases into one test, `tooFewPointsOrAGoodOffTheShelfRedeemNothing`. It checks the insufficient-points refusal and the unchanged score of "90" first, then takes 1302 off the shelf and checks the "商品已下架" refusal. The order inside one method is fixed, so the mutation can no longer come before the points check. Other tests that touch 1302 after this one still need a look.